The guest screen tests sleep for five seconds after inviting a guest, waiting for the app's throttled lock-list refresh to bring the guest into the list. This makes the tests slow and timing-dependent. Each invitation should instead make the new guest show up promptly and reliably.

Right now `inviteNewGuest` taps `buttonNow` and waits until `ServerPeek.invitations` reports one invitation for the name. But the guest list only shows the guest after the lock list is fetched again with its access, and the app asks for that at most every 5 s. So `inviteTwoGuestsReinviteAndRevokeOne` and `editGuestSchedule` each call `home.idle(5000)` after inviting Bob. That is a fixed sleep: slow, and it is only an assumption that the refresh has landed by then. Carol gets no wait at all.

I'll put the refresh inside the helper. After the server confirms the invitation, it calls `home.activity.locksViewModel.refreshLocks(true)`, which I take to force a fetch past the throttle. That way every invited guest is covered, including Carol, and both `home.idle(5000)` calls can go. The refresh is asynchronous, so `editGuestSchedule` must still wait with `home.until` until Bob's row appears. The move lives in the helper, not in each test, so no test can forget it. The comment moves into the helper along with the call.